In the class-based multiple form service, three things break. A selection field on an attribute or role that the class's XSD does not map fails when its items are computed, where it should keep the choices from its slot. Rows with a multi-part key are not refreshed reliably when a key part other than the last one is renewed. Writing a role-bound field connects beans under the role id where the role's property name belongs. Each of these should behave correctly.

When the service computes enumeration items, it asks xsdService for an XSD path, either for the attribute or for the association role. For a field the class's XSD does not map, that path is null, and the code reads xsdPath.lastSegment without checking, so it fails. I want to return null at that point. The caller probably reads a null result as "no XSD enumeration" and falls back to the slot's values. The test with "12.50|3.20" on c_item_price should pin this: it expects 2 items. The key loop sets refreshKeys fresh on every key attribute, so only the last attribute's check counts. Switching to |= makes a refresh of any key part count.

In the bean-writing path, BeanHelper.connect receives field.roleId, but the bean property usually has a different name from the role id. I'll look the name up through domainModel.getAssociationRoleModel(field.roleId).getPropertyName(). That lookup assumes the role model exists for any roleId that reaches this point, and I should check that it does. The single-form service has the same null-path and connect bugs, so it needs the same changes to stay consistent.